The icon pack list in preferences, along with the other RecyclerView adapters and views, refers to RecyclerView types and callbacks by short, unclear names such as dz, a(), a(int) and a(ViewGroup, int) instead of the documented API names. Reading, reviewing or building against the normal support library is awkward and fragile. The adapter should speak the standard RecyclerView API: item count, item view type and view holder creation. Its behaviour must stay the same: a header row, the packs or a single placeholder row, and a trailing row.

Right now IconPackAdapter overrides a(ViewGroup, int) to return a dz and forwards it to createViewHolder. It overrides a() to return the header plus either one placeholder row or owner.iconPacks.size(), plus the trailing row. It overrides a(int) to map position 0 to type 0, the last position (a() - 1) to type 1, and everything else to 3 when showPlaceholder() is true and 2 otherwise. I am switching these to onCreateViewHolder, getItemCount and getItemViewType on RecyclerView.Adapter, and importing RecyclerView in place of dz.

The awkward part is the helper name. Once onCreateViewHolder is the real override, a helper called createViewHolder(ViewGroup, int) returning PreferenceViewHolder probably clashes with RecyclerView.Adapter's own createViewHolder, which I believe is final in the support library. So I rename it to createPreferenceViewHolder rather than keep the old name. That also means the HeaderAdapter base class, whose method the default branch calls through super, has to be renamed the same way. That file still needs a look, and so does any other subclass of HeaderAdapter. The search adapter, the sticky header list and the item divider get the same treatment, for example c() becomes notifyDataSetChanged.

The counting logic must not drift. getItemViewType should compare against getItemCount() - 1, so the trailing row stays last even when the list is empty. A test should pin down a few cases. With the placeholder showing, there are three rows typed 0, 3, 1. With n packs, there are n + 2 rows: type 0 first, type 1 last, type 2 between. onCreateViewHolder should still return the loading holder and the super-created holders for the matching view types.